The profile-claim test presses the claim button programmatically. It would still pass if the button were hidden, covered, or placed above the toolbar on a real phone screen. We want the test to run on a fixed phone-sized screen and to check that the claim button sits below the page's toolbar. The click should also come through the way a finger would deliver it, so the test catches layout regressions a user would hit.

Today the claim flow in ProfileClaimTest builds the page with Robolectric and settles it. It finds the button by R.id.btn and calls performClick() on it. Then it confirms the positive button of the latest AlertDialog. performClick() goes straight to the listener, so it ignores visibility, size and position. The test would stay green even if a layout change pushed the button off-screen or behind the toolbar. Other tests in the suite are being moved to a shared Reading helper, which offers top(), shown() and tap(), so this test should use the same vocabulary.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp"), so layout positions are deterministic and look like a typical phone. Then I'll assert that Reading.top of R.id.main_toolbar is strictly less than Reading.top of the button. I'll replace performClick() with Reading.tap(me), which probably checks that the view can really be touched before delivering the click. The dialog confirmation can stay a direct performClick(), because the dialog is not what this test is about. I need the assertTrue import, the Config annotation and the Reading class. The assertion should fail if the button ends up above or level with the toolbar. The rest of the flow, the certified claim and the redirect of an uncertified user, is otherwise unchanged.